In the product quick view, picking an option from the spinner sometimes shows the wrong quantity, image or price. It seems to happen when some product options are left out of the spinner. Each selection should show the details of the option that was actually picked.

The spinner's entries are built from pOptList. A "choose option" placeholder comes first, then one SKU label per option, with a sold-out suffix where that applies. The label is added inside nested blocks, so probably some condition skips certain options. The selection listener, though, assumes spinner position p equals pOptList index p-1. Once any option is skipped, every later selection is off by one or more and reads qty, imgURL and price from a different option.

My fix is to build a final list of the ProductOptionModel objects next to the labels, adding each one at the point where its label is added. The listener then looks up position-1 in that list. I prefer this to repeating the filter inside the listener, because the two lists cannot drift apart. Position 0 is still ignored by the position > 0 check. A test should use an option list where an early option is filtered out, then check that selecting a later entry returns that entry's price and image.